When saving a new serialized plan, the add screen closes as soon as the server replies, even when the server rejected the plan. The user loses their input and never learns why the save failed. The screen should stay open and show the server's message on failure.

Right now the click handler builds the request params and calls xUtilsGet with iOAuthCallBack. The callback dismisses the popup and then calls finish() no matter what comes back. The comment at the call site even says the result is ignored. So a reply where the server says the save failed looks to the user exactly like a success. I want to parse the result as a JSON object and read its "success" boolean. Only when that is true should the screen finish. Otherwise it should stay open and show the reply's "message" through ToastHelp.errorToast. I'll use optString for the message so a missing field gives an empty toast rather than throwing.

The popup still gets dismissed on every reply, before any parsing. That way a bad body never leaves the spinner stuck. If the body isn't valid JSON, the JSONObject constructor throws JSONException, and if "success" is missing, getBoolean throws it. I catch it and print the stack trace, and the screen stays open. That is the cautious choice, though the user gets no toast in that case. I'll update the call-site comment to match the new behaviour. A test should check three things: a success reply closes the activity, a failure reply keeps it open and toasts the message, and a malformed reply neither crashes nor closes.